The sync throttle in syncUpdatesBlock hardcodes the 30-second window as an inline number. The service class already defines that interval as a named value, so the same rule lives in two places. A future change could update one and leave the other behind. The sync function should use the one definition.

Right now syncUpdatesBlock skips a sync when ignoreTimeLimit is false and the time since lastSyncTime is under 30 * 1000 milliseconds. It computes that value on the spot. The UpdateSyncService companion object already holds MIN_SYNC_INTERVAL, set to 30000, but that constant is private. The extension function in this file can't see it, which is probably why the number was copied in the first place. The fix is to make the constant internal and read UpdateSyncService.MIN_SYNC_INTERVAL in the throttle check. A second constant local to this file would just recreate the duplication.

The behaviour doesn't change. The value is still 30000 ms, and the strict less-than comparison stays as it is. The log message still says "30 seconds" in literal text, so it would drift if the interval ever changed; I'll leave it for now. Other code that does its own timing could also be checked for the same literal. A test should pin that a second call inside the interval returns the skipped result and that ignoreTimeLimit bypasses the check.